The set of audio effects a player carries is typed with the audio track class. That type describes a track, not effect settings, so the player API misstates what callers pass in. The Google Cast player's audioEffects property should use the audio effect parameter type, in line with the Player interface and the other implementations.

GoogleCastPlayer keeps audioEffects as a plain nullable Set<AudioTrack2> that starts at null and is only stored. The Player interface is moving to Set<AudioEffectParams>, and AdPlayer, ProxyPlayer and ErrorInterceptorPlayer are being retyped the same way. This override has to match the interface or it will not compile. So the work here is to swap the import from AudioTrack2 to AudioEffectParams and retype the property. Adding a separate conversion layer would be more than this player needs, because it never applies effects to the cast session and only holds the value.

Other overrides in this class probably have to follow the wider interface changes too, such as the setTag/prepare signatures. Those still need a look. A compile check across the implementers covers most of it. A small test should confirm that audioEffects stays null by default and returns the same set that was assigned.